The match screen for multiplayer games against the CPU calls many of its libraries through short, unclear names that don't say what they do. Examples are the fragment manager field's type, the user id getter used for coin deduction and restore, the bar chart and axis setup, and the socket emit for match variables. The code is hard to read and review, and it probably does not build against the published library APIs. The calls should use the libraries' real public names, and the screen should behave exactly as it does now: same chart look, same coin calls, same socket messages.

Right now the activity declares `fragmentManager` as an `f0_2`, although elsewhere it is assigned from `getSupportFragmentManager()`. It passes `user.D2()` as the user identifier to `coinManager.deductCoins` and `coinManager.restoreCoins`. It sets up the momentum bar chart through calls like `getDescription().g(false)`, `xAxis.L(false)`, `xAxis.K(true)`, `xAxis.O(1)`, `barChart.P(0, 0, 0, 0)` and `barChart.r(0, 0, 0, 0)`, and it types the left axis as `l3.a_2`. `setupMatch` sends its request with `getSocket().a("getMatchVariables", currentRoomId, false)`. None of these names tells a reader what happens. I can't check a chart tweak or a coin call against the library documentation when the method is called `I` or `D2`.

The fix is to move every such call to the documented API with no change in behaviour. I work out each mapping from the arguments and the surrounding comments. `xAxis.I(maxMinutes)` sits under the comment saying the upper bound follows `maxMinutes`, so it is `setAxisMaximum`, and `J(0)` next to it is `setAxisMinimum`. `O(1)` is granularity and `G(color)` is the text colour. The left axis helps with the booleans: it switches off three things, so `M`, `K` and `L` become labels, grid lines and axis line. That reading lines up with the x-axis turning grid lines on and the axis line off. On the chart itself, `P` is the viewport offsets. `r` is the extra offsets, which matches the comment about bottom white space. The `g(false)` calls on the description, legend, x-axis and right axis are `setEnabled(false)`. The socket `a(...)` is `emit`, and `D2()` on the user is `getUid()`.

One alternative would be to keep the opaque calls and add a comment to each one. I'd rather not: comments drift, and the code would still be tied to names no library documents. Another would be small wrapper helpers. That only adds a layer the other screens don't have. Calling the public API directly is the simplest and the easiest to review.

The values have to stay exactly as they are. The left axis range of -10 to 10 keeps home bars above zero and away bars below it, symmetric. The x-axis runs from 0 to `maxMinutes`, with granularity 1. The x-axis stays disabled even though its grid-line and colour settings are still applied, and I keep that as it is. Both offset calls stay at zero. The emit keeps the same event name, argument order and trailing `false`, because the reply is handled by the listener registered in `setupGetMatchVariablesListener`. The coin calls keep the same `teamCost` amount and callbacks; only the way the uid is read changes.

Imports need to follow: `FragmentManager` instead of the unclear type, and `YAxis` for the left-axis variable. The rest of the class uses the same style and needs the same treatment in the same pass, or the file stays half-converted. That covers the socket check and emits in the connect callback, the badge drawable loading, the interstitial ad field, the data set colours and bar width, the window insets and fonts, and the tab layout calls. I should also look at whether other activities reach these libraries the same way.

A test should pin down the chart configuration through the getters. The x-axis maximum should equal `maxMinutes` and its minimum 0. The left axis should run from -10 to 10 with labels, grid and axis line off, and the description, legend and right axis should be disabled. With a mocked socket, `setupMatch` should emit "getMatchVariables" with `currentRoomId` and `false`. With a mocked `CoinManager`, deducting and restoring should pass the signed-in user's uid and `teamCost`.